In the goods list screen's cart-event handler, the local names read badly. A list of row indexes is called `position`, and a single list index is called `indexId`, which suggests a goods id. Rename them so the handler is easy to follow. Its behaviour must not change.

The cart-event handler in GoodsActiveActivity does two things. On a CLEAR action it collects the index of every adapter row whose cart_num is nonzero and passes each one to goodsListAdapter.setData. The variable holding that collection is a list but is named `position`, singular. For any other action it finds the first row whose id equals the event's goodsId, returns if there is none (-1), and otherwise calls setData with that index, the goodsNum and the cartId. Calling this value `indexId` mixes up a list position with a goods id. I rename the list to `positions` and the single value to `index`.

This is a rename only. The conditions stay the same: a nonzero cart_num, the -1 early return, and the same setData arguments. I keep the collect-then-call shape rather than folding it into a mapIndexed chain like the screen fragment uses, so the control flow is untouched. The same kind of naming cleanup is happening in the sibling screens. No new tests are needed, but existing cart-sync behaviour should still pass.